The ad listeners send every video-ad event to native code under the bare number 8000. The number is repeated across the AppLovin and IronSource listeners, interstitial and rewarded alike. Nothing in these call sites says what the number means or ties it to the message IDs the native side expects. If that ID ever changes, or one call site mistypes it, events quietly stop reaching the game. I want every listener to refer to the video-ad message channel by name, from a single shared definition. What native code receives must stay exactly as it is now.

In the AppLovin MAX interstitial listener, six places push to `nativeMessageListener`: the not-ready branch of `showAd`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden`, `onAdLoaded` and `onAdLoadFailed`. Each one passes the literal `8000` as the message ID. The payload is already readable, because it comes from `VideoAdsEventType.X.toString()`. Only the channel ID is a magic number. The rewarded AppLovin listener follows the same pattern. The IronSource listeners are worse, since they hard-code both the ID and the payload, such as `String.valueOf(15)` for ready and `14` for failed.

The cause is simply that no listener used a named constant for this channel, so each listener copied the number. I'll route all of these calls through the message ID definitions that already sit next to `NativeMessageListener`, under `NativeMessage.ID`. The video-ad channel is `NativeMessage.ID.OnVideoAdsShowed`, which means adding one import and swapping the literal at each push. I could add a private constant in each listener instead. That would leave four separate definitions of the same value, which is the problem I'm trying to remove. The name `OnVideoAdsShowed` is a bit narrow, because it also carries ready, load-failure and hidden events, not just shows. Renaming it would reach into native-side code, so I'll keep it.

The main risk is behavioural drift. `OnVideoAdsShowed` has to resolve to 8000, and I need to check its declaration to confirm that. `pushMessage` also has to accept whatever type `NativeMessage.ID` members have. If the ID is an enum rather than an int constant, an overload or a conversion will be needed, and that also needs a look. In this file the payload strings don't change, because the `VideoAdsEventType` calls stay the same. The retry and backoff logic around `retryAttempt` stays untouched, and so do the `loadAd()` calls after display failure and hide.

The other listeners have to change along with this one. That covers the rewarded AppLovin listener and both IronSource listeners. The IronSource ones also move their payloads from raw integers to `String.valueOf(VideoAdsEventType...)`. That is only a no-op if the enum's string form matches the integers native code parses, such as "15" for ready. I need to check how `VideoAdsEventType` renders itself before relying on that. The IronSource interstitial listener still sends the same failure value for both load and show failures, so the receiver still can't tell them apart. That's outside this cleanup, but worth noting. I should also search for any remaining `8000` literals elsewhere, for example in banner or other proxies.

A test should capture the arguments given to `pushMessage` from each of the six callbacks here. It should assert that the ID equals 8000 and that the payload equals the matching `VideoAdsEventType` string: failed, opened, failed, closed, ready and failed. That pins the wire format so a future change to the constant, or to the enum's string form, fails loudly. A matching check for the IronSource listeners would confirm their payloads still match the old numeric values.